On the welfare page, the progress bar for a node-based task fills too little between nodes. With goals 0,10,20,30 and 15 done, it shows 41 instead of about halfway between the second and third nodes. The bar should track the user's real position between nodes.

The progress calculation in WelfareAdapter gives each gap between nodes 100/(items.size-1) in integer math. That is 33 for four nodes. It adds a whole share for every gap already passed, then adds a partial share for the current gap. The partial share divides (curNum - items[index-1].goalNum) by (totalNum - items[index-1].goalNum). So inside the gap, the fraction is measured against the distance to the final goal and not the distance to the next node. In the example, 5/20 gives 41. Against the gap it should be 5/10, which gives 49. Only the final gap was right before, because there the next goal is the final one.

The fix is to divide by items[index].goalNum - items[index-1].goalNum, and to update the explaining comment to match. Nodes with equal goalNum would make the denominator zero. Float division then yields NaN or infinity before toInt, so that still needs a look, along with whether index can ever be 0. A test should pin the example at 49 and check that curNum exactly at a node lands on that node's share.